The encounter code sets the learner's look and pose with bare numbers: spawnLearner(..., 0, crouch ? 1 : 0), setAct(4), setAct(0), and so on. No one can tell what 4 or 8 means without tracing it back, and a wrong digit shows no error. The same meanings should be readable at every call site in Ambush and the other encounters, with behaviour left exactly as it is today.

In Ambush, tick spawns the learner with a fourth argument of 0 and a fifth of 1 or 0, depending on whether Spots.headroom reports less than 3 blocks of headroom. Later it sets act 4 when it moves the learner up close to the player, and act 0 on a successful result before release. The other encounters repeat the same pattern with 2, 3, 6 and 8. Judging from use, 0 in the fourth slot is the pale variant, and the act values are idle (0), crouch (1), hold (2), reach (3), scream (4), charge (6) and look (8). Each call site currently has to know this by heart.

I will give those values names on the learner class itself, as PALE, IDLE, CROUCH, HOLD, REACH, SCREAM, CHARGE and LOOK, and use the names everywhere. An enum would catch more errors, but it would probably change how the act is stored and synced, and I want no change in behaviour. Each constant has to keep exactly the value it replaces. I still need to check that 0 really means the same thing in both the variant slot and the act slot. Rampage gets the same treatment for its noise threshold of 100 and the "storm" broadcast string. A small test should check that every constant equals its old number.